When one parsed element contains a nested element that is parsed the same way, the sibling right after the nested element is sometimes silently dropped. Nested parsing should leave the parser where the enclosing parser expects, on the nested element's own end tag, so that every following sibling is read correctly.

Right now parseXML records xlevel as the depth of its start tag and loops while xlevel <= xpp.getDepth(). The end tag of that element reports the same depth as its start tag, so the loop keeps going on it, and the next() at the bottom of the loop steps past it. The parser ends up on the first event after it at a lower depth, often the parent's end tag, never the next sibling's start tag, which shares that depth. When a parent's selector calls parseXML for a child, the child's loop has already run on past that end tag at its own depth, where getData would have stopped, and the parent's loop then calls next() once more, so what follows the child is not read where the parent expects. getData leaves the parser on the end tag, so the two child parsers behave differently.

I'll break when the event is END_TAG at xlevel, so parseXML stops on its own end tag, and I'll update the comments to match. An empty element is START_TAG then END_TAG at the same depth, so it still ends cleanly. END_DOCUMENT still ends the loop. Top-level callers that relied on the parser already being past the end tag probably need a look. A test should parse a nested object followed by a sibling and check that both are filled.